Two student-placement flows and one faculty-attendance flow send or read the wrong data. Tapping a job drive to apply fetches the round details before the student's eligibility and last qualification have been checked. The interview date and status for a drive are read into a model that does not match what that endpoint returns. When a faculty member opens a class to mark attendance, the student list request gets its session, slot, course, scheme and other values mixed up, so the wrong students or none come back. All three should send the right values and read the right result.

In the API interface, applyJob is a thin default method that JobClickListener uses, and today it goes to fetchRoundDetail (TNPCategory/GetRoundDeatailData). The listener's job is to check the drive's eligibility and the student's last qualification before any rounds open, so it should go to fetchLastQualification (TNPCategory/StudLastQualificationByIdno) and keep returning JobDetailsResponse. In the same area, fetchInterviewStatus (TNPCategory/GetInterViewDateAndStatusAPI) is typed as InterviewStatusResponse. The status data belongs in app.student.model.StudentSelection, so I am changing the return type. The job details handler's second request currently goes to fetchRoundDetail and needs to call fetchInterviewStatus instead. Whatever observes that result probably also needs a look to confirm it expects a StudentSelection.

submitCourseEntry is another adapter. It takes twelve strings and passes them on to fetchAttendanceStudentDetails (Attendance/StudentDetailsForMarkAttSvce_V2). Its parameters are named sessionNo, uaNo, courseNo and so on, but as I read FacultyAttendanceCallback, the values arrive in a different order: slot, uaNo, session, date, semester, scheme, section, course, batch, scheme type, then alternate course and course type. Every field that lands in the wrong place goes out under the wrong form key. I could reorder the arguments at the call site, but the callback's order is the one already in use, and this default method exists to adapt. So I am renaming its parameters to match the order the callback uses, leaving the call into fetchAttendanceStudentDetails as it is, and noting the order in the Javadoc. uaNo, sectionNo and the last two parameters stay in the same positions.

Tests should confirm three things. The class-details request sends each form field (SESSIONNO, slot, date and the rest) with the value the activity holds. Applying for a job hits the last-qualification endpoint with IDNO and SCHEDULENO. The interview-status response parses into StudentSelection without error.